The map utilities are being given readable, consistently named methods, and the degrees-per-pixel helper is being renamed along with them. The traffic congestion layer's tap hit-box calculation still calls the old name. It needs to use the new one so the layer keeps compiling, with the tap area's behaviour unchanged.

In NTTrafficCongestionLayer, the tap range is a square box around the touched point. Its radius is touchSize multiplied by the degrees-per-pixel value at the snapshot camera's tile zoom and tile size, then halved. That one degree value is applied to both latitude and longitude to build the south-west and north-east corners of an NTLocationRange. The helper it calls is NTMapUtils.getDegreePerPixel. Elsewhere in the codebase the same helper is now called as getDegreesPerPixel, alongside getMetersPerPixel and getTileSize, so the singular name here no longer matches.

I'm only switching this call site to getDegreesPerPixel. The arguments stay the same: the point, camera.getTileZoomLevel() and camera.getTileSize(). The arithmetic stays the same, so an 84 px box still spans 42 px each way. I'm not adding an alias under the old name, because a single consistent name is the point of the rename.

Other callers of the old name probably exist, and a project-wide search for them still needs a look. A test should pin down that the range this method returns for a fixed point and camera is the same as before the rename.